Skipping with next or previous should stay with the reciter of the sura that is playing. It should not switch to whichever reciter the user last opened in the list. Today, if I play Abdul Basit, go back to the list and open Mishary Alafasy, the player controls should keep stepping through Abdul Basit's suras, but I can't trust that they do. The test harness only records the User-Agent of each served request, so tests can't tell which track was actually fetched. I want this pinned down: playback must follow the playing reciter, and the tests must show which file was requested.

The harness serves tracks under /basit and /afasy from a local HttpServer. For every exchange it appends only the User-Agent header to a shared list. The player tests then check that the list contains "Quran Player/2.0.0", and the repeat test compares its size before and after. That proves a request happened with the right agent, but not which path was fetched. So a skip that streams the wrong reciter's file would pass unnoticed. The controls test is also too kind: it plays a sura and presses the buttons while still on the same reciter's screen. The browsed reciter and the playing reciter are always the same there, so a mix-up between them can't show.

In the harness I will record each request as the path and the User-Agent joined by a space, and rename the list from userAgents to requests so the name matches what it holds. That keeps every existing check easy to express. The first player test now asserts that "/basit/001.mp3 Quran Player/2.0.0" was requested. The repeat test still just compares sizes, now named served so it doesn't clash with the field. NetworkTest's emptiness check moves to the renamed list. I'd rather use one combined string than a second parallel list of paths, because two lists filled inside the same synchronized block can still be misread out of step by a test.

For the controls test, after playing Al-Fatihah I return to the list and open Mishary Alafasy before pressing any button. Robolectric's Activity.onBackPressed only finishes the activity, so I pop the fragment back stack directly and run a layout pass before clicking the row. Next must then show "Abdul Basit - Al-Baqarah" and must have requested /basit/002.mp3. After previous, nothing under /afasy/ may have been requested at all. Checking the whole list's toString for "/afasy/" is a blunt but fair guard, since the test never plays that reciter.

The app code behind this probably needs to change too. It likely resolves next and previous from the reciter currently shown rather than the one playing, so the player should keep its own reference to the playing reciter. I still need to check where that lookup happens. The rest of the test, the seek and the repeat, stays as it is.